When a TCA trigger fires, nothing happens: the forwarder's trigger-started callback is empty, so the actions configured for that trigger never run. Fired triggers should reach the engine so that the actions they name (privacy, game buttons, app score, popups) actually run.

Today TrackEventForwarder implements TriggerListener, but its onTriggerStarted body is empty. Triggers are recognised and then dropped, so the actions configured for them never run. The TCA engine is now the TcaManager singleton, which holds the activated actions and the trigger list for the current stage, so the forwarder only needs to hand the trigger over. I keep the forwarder thin. It calls TcaManager.getInstance().onTriggerStarted(trigger) and does no matching or filtering itself. Deciding which actions a trigger's tcaAction names, checking each with TcaActionInterceptor, and running a non-repeatable action only once all belong to the manager, which owns that state.

Other files change with this. GlobalSDKApi now reports init done only after the sdkInit request, and PageEventManager and GameButtonV2Manager lose their pending stubs. A test should fire a trigger through the forwarder and check that the matching actions run. It should also pin that both game button versions answer a "gameButton" trigger, and that an action that is not repeatable does not run a second time.